LikeProductFragment no longer lines up with the APIs it calls. The refresh callback and the product-detail LiveData accessor have been given unified names across the app, and this fragment still uses the old ones. It needs to build against them again, with its refresh, load-more and detail behaviour unchanged.

Today the fragment's page observer tells refreshListener that loading has finished. It calls onRefreshComplete(0, count) when pageNum is 1 and onLoadMoreComplete(0, count) for later pages. It also observes productViewModel.getProductDetailData(), where productViewModel is a CategoryViewModel. The other screens that use CategoryViewModel, including BoughtProductActivity, ClassifyShopProductFragment and SceneFloorFragment, all observe getProductDetail() now. So getProductDetailData is probably gone and this fragment no longer compiles. The listener interface it reports to, probably the one HomeFragment implements, now uses the like-product names onLikeProductRefresh and onLikeProductLoadMore.

The fix is a rename at the call sites only. The pageNum branching, the (0, count) arguments, the null check on refreshListener and the posting of the detail to the UI thread all stay as they are. Keeping an alias in the ViewModel would leave two names for the same data, so I'd rather not. I still need to check that the listener implementer defines both new methods. A test should check that page 1 reaches the refresh callback and later pages reach the load-more callback, each with the received count.